Today the reader can keep its books only in external, internal or online storage. Users whose devices have a removable SD card cannot store their library there, even though it often has the most free space. A storage choice for the SD card is wanted, offered while the card is mounted.

The static getStorage(Context, String) factory maps a storage string to a concrete Storage: "EXTERNAL", "INTERNAL" and "ONLINE" each get their own subclass, and any other value yields null. The single-argument overload passes the application context through to it. Without an SD card branch, a saved "SD_CARD" setting comes back as null, and callers probably treat that as no storage at all. So I am adding an SdCardStorage subclass that resolves to the second entry of getExternalFilesDirs(null). It reports itself readable and writable only when that directory exists and its state is mounted, or mounted read-only for reading.

In the factory I add one more string comparison beside the existing ones rather than changing how the strings are parsed, and I update both javadocs to list "SD_CARD". When the card is missing, sdCardDir returns null, so getFilename needs a look because it builds paths from that null directory. The settings UI and the string value it saves also have to change elsewhere. A test should confirm that "SD_CARD" returns an SdCardStorage, that the three existing strings still map as before, and that unknown strings still give null.